The delete-account success screen cannot get its view model today. Its component already knows how to build `DeleteAccountSuccessViewModel` and its dependencies, but nothing gives the screen a view model factory that can create it. The only known view model set belongs to the parent activity-level graph, and that set has no entry for this screen. I want the success screen's component to provide a factory that can create this view model alongside the parent's existing ones, so the screen gets a fully wired instance through the normal `ViewModelProvider` path, like other screens.

Right now the success-screen component's initialization assigns `deleteAccountSuccessViewModelProvider` by calling `DeleteAccountSuccessViewModel_Factory.create`. It passes the observe-candidate use case and the delete-account tracker from `baseActivityInjectedComponentImpl`, plus this component's own startup-page and clear-session-data providers. That provider is never exposed through a factory. The parent component holds providers for eight view models: availability, shifts to manage, delete-account verification, delete-account confirmation, manual checks, upsert punches, earnings info and clocking log info. A class-keyed factory built only from those eight has nothing to return when asked for `DeleteAccountSuccessViewModel`.

The cause is that the success view model depends on bindings that exist only in this child component, such as the startup page and the clear-session delegate. So it cannot be added to the parent's set. It has to be added at the child level, where those dependencies are in scope.

My approach is to give this component its own map from `Class<? extends ViewModel>` to `Provider<ViewModel>`. The map holds all eight of the parent's providers, read through `baseActivityInjectedComponentImpl`, plus this component's own success view model provider. I build it with `MapBuilder` sized to nine entries, and then wrap it in the existing `ViewModelFactory` from the mvvm di package. I could reuse the parent's factory and special-case the new class, but that would split lookup across two places. It would also break the usual rule that a child graph sees its parent's contributions plus its own. Keeping the parent entries also means any fragment or delegate in this activity that asks for one of the parent's view models still resolves. The providers are typed per view model, so each one is cast to a raw `Provider` before it goes into the map.

On edge cases: the nine keys are distinct classes, so nothing overwrites. If a later contribution repeated a parent key, how `MapBuilder` handles a duplicate is something I would need to check rather than assume. Nothing is constructed when the map is built. Each `Provider.get()` builds a fresh view model when the factory is asked, and `ViewModelProvider` keeps the result for the lifetime of the owner. Building a new factory on each call is cheap and holds no state beyond the map. The parent's providers are read directly off its component impl, so they must already be initialized by the time this is called. That is probably true, because the child is created from an initialized parent.

The component now has a way to produce the factory, but something still has to use it. The success activity's injection needs to hand this factory to whatever field or constructor parameter takes the `ViewModelProvider.Factory`. I need to check where `DeleteAccountSuccessActivity` gets injected and make sure it takes this component's factory, not the parent's. The new imports cover the eight parent view model classes, `ViewModel`, `ViewModelFactory`, `MapBuilder` and `Map`.

A test should launch or inject the success activity and confirm that asking the factory for `DeleteAccountSuccessViewModel` returns an instance wired with this component's startup page and clear-session delegate. It should also confirm that at least one parent view model, such as `DeleteAccountConfirmationViewModel`, still resolves through the same factory. A lower-level check could assert that the map has exactly nine entries, each with the expected class key.